When a user keeps denying the location permission on the card list, they should be pointed to the location settings after the third denial. Today that redirect only happens on exactly the third denial. On the fourth and later denials the user gets no guidance, so they stay stuck without location.

In the permission result handling, each denial reads "location_permission_denied_count" from MMKV, adds one, and stores it with setLocationDeniedCount. The code then reads the count back and checks it with == 3. Only when that check passes does it go to the branch that sends the user to the location settings, or runs enableLocation if location turns out to be granted already. Because the count keeps growing, denial four and beyond fail the equality test and skip that branch entirely. Changing the comparison to >= 3 keeps the settings redirect in place once the threshold is reached, and nothing else in the branch has to change.

I considered capping or resetting the counter instead. Nothing in this code suggests resetting it, and a capped counter would still depend on exact equality, so a simple threshold is clearer. Tests should cover these cases. Counts 1 and 2 take the normal path. Count 3 and counts above it, for example 4 and 5, enter the settings branch. When location is already granted with a count at or above 3, enableLocation should still run.